The group info screen's presenter no longer builds against the current application and view-host APIs. It still reads the signed-in user, looks up localized strings and resets the application's idle state through names that the rest of the app has probably moved away from. Sibling presenters, such as the Q&A and school detail screens, are being brought in line with the same APIs. This presenter needs to follow, so the module compiles again. Clearing history, reporting, quitting, dissolving, showing the group and toggling push must keep working for the signed-in user exactly as they do today.

Today `GroupInfoPresenter` reaches the signed-in account through `BangApplication.getInstance().getUser()` in several places. `clearChatHistory` reads the uid from it. The quit success path uses it three times: once for the uid passed to `hideRoom`, once for `GroupJoinTool.remove`, and once for the uname in `RoomMemberQuitEvent`. The dissolve success path reads the uid for `deleteRoom` and the uname for its quit event. The show-level setter and `setRoomReceivePush` read the uid too. `reportGroup` gets its dialog title from `host.getString3(R.string.reportTitle)`, and it is unclear what the "3" in that name was meant to convey. After a successful dissolve, the presenter calls the static `BangApplication.clearIdleTime()` before it sets result code 4 and deletes the room.

The neighbouring presenters are moving to one vocabulary. That means `getCurrentUser()` for the user, plain `getString` on the host, and `getInteractors()` for services. With those renames, this file's calls probably no longer resolve. The cause is API drift, not a logic bug, so the fix is a faithful rename of each call site. I am not changing any behaviour.

I considered caching the user once per method, or adding a small helper on the presenter for the uid. The quit path calls the accessor three times, so a local looks tempting. I am keeping the calls inline, though. The sibling files do the same, and a helper would add surface that the other presenters don't share. The quit path, which already has a local `uid`, still calls the accessor again for `GroupJoinTool.remove`. I'm leaving that as it is rather than tidying it in the same pass.

Null handling deserves a thought. The old code dereferenced `getUser()` with no check, and the new code does the same with `getCurrentUser()`. If the new accessor can return null where the old one could not, for example during logout, these paths would start to throw. I need to look at what `getCurrentUser()` returns when no one is signed in before I rely on it. The `clearIdleTime()` replacement needs the most care. `onActivityExit()` is what the static API now offers, but I should confirm that it resets the same idle bookkeeping. It must also be safe to call from inside a network callback just before `setResult(4)` and the room deletion. If it does more, such as tearing down activity tracking, the ordering against `activity.setResult(4)` could matter.

Beyond this file, every caller of the old names has to move at the same time, or the build stays broken. The Q&A detail presenter, the school detail presenter and the thread history component are already going the same way. I should search the project for any remaining `getUser()`, `getString3` and `clearIdleTime` references. `ViewHost` and `BangApplication` should then expose only the new names, so stale callers fail loudly.

For tests, I would pin down the observable results rather than the renames. Clearing history should hit the database rows for the current user's uid and the group's room JID. A successful quit should hide the room for that uid, remove the join record for the group name, and post a `ROOMMEMBER_QUITE_EVENT` that carries the current user's uname. A successful dissolve should set result 4, delete the room and post the same kind of event. The report dialog title should match the `reportTitle` string resource. The show-level and receive-push setters should write against the current uid.